When an operation is tapped on a row of the market order list, the screen it opens often gets the wrong order. On a refund row, shipping, logistics, remark and cancel are handed the refund's own id instead of the id of the order it refunds. Every operation should open on the order the row names, and only the remark screen needs the shop's remark text.

Today `operate` picks a screen class for kdfahuo, kdlog, remark and cancel. It starts that screen with "orderid" set to `item.getId()` and "remark" set to `item.getShopremark()`, whatever the screen is. A row is either an order (ordertype 1) or a refund of an order (ordertype 2), and the row's `orderid` names the order. For a refund row, `getId()` is the refund, so these screens open on the wrong record. Only the refusedrawback branch does it right: it has its own `startActivity`, passes `getOrderid()` as orderid and `getId()` as drawbackid, then returns early. For an order row, `orderid` should be the row's own id, so using `getOrderid()` everywhere should leave order rows behaving as before. I'll state that meaning in the bean's doc so it can be relied on. Whether the backend really fills `orderid` on order rows still needs a check.

Rather than keep a class variable next to a special case, I'll have each case build its own `Intent`. That way remark alone carries "remark", and refusedrawback adds only "drawbackid". The shared tail then sets "orderid" from `getOrderid()` and starts the intent. If no intent is built, control still falls through to the `onClickOperate` listener. A test should tap an operation on a refund row and check that the started intent's orderid is the row's order id, not the row's id. It should also check that drawbackid is still the refund's id on refusedrawback, and that remark appears only on the remark intent.